AnnotationsWrapper does its null check on the constructor argument and its equality check on the wrapped annotations through v82, a helper whose name says nothing about what it does. Readers must look it up to follow the class. These should read as the standard Kotlin intrinsics, as in the other value classes being updated.

Right now the AnnotationsWrapper constructor calls v82.l(annotations, "annotations") before it assigns the field. Its equals calls v82.a on the other wrapper's annotations and this one's. From how they are used, l is probably a parameter null check and a is probably a null-safe equality. The name v82 tells a reader nothing, and the same pattern shows up in the sibling classes I'm also updating. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. That keeps the same argument order and the same "annotations" name string. I'd rather do this than wrap v82 in a new helper, because Intrinsics is the library the rest of the code is being moved onto.

I'm only swapping the call target. The instanceof check and the assignment stay as they are. A test should check that a null argument still throws, and that equals is true for wrappers holding equal annotations and false otherwise. Whether v82 can be deleted depends on the remaining callers, so that still needs a look.